If the user leaves the splash screen before its countdown finishes (pressing Home, switching apps), the splash closes, but the background countdown keeps running and later opens the main panel anyway. Leaving the splash should stop it for good, so no panel appears unexpectedly.

Right now onCreate starts an anonymous SplashTask with new SplashTask().execute() and keeps no reference to it. onPause calls finish(), which removes the activity, but nothing stops the task. So when the count ends, the task probably still launches the panel activity and pulls the app back to the foreground after the user has left it. I need to keep the task in a field, mTask, and call cancel(true) on it in onPause before finish(). The null check covers the branch of onCreate where the splash is skipped and no task is started.

Cancelling only sets a flag and interrupts the thread. That is not enough unless SplashTask respects it. I still need to check that its doInBackground loop looks at isCancelled() or lets the sleep interrupt end it. I also need to check that the panel is started from onPostExecute, which AsyncTask skips after a cancel, and not from progress updates. A test should pause the splash partway through and assert that no panel activity starts afterwards.